The page-change listener and pager adapter in ChapterNoteFragment use opaque parameter names like i, v and i1. These make the callbacks and the tab-selection logic harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The fragment attaches an anonymous ViewPager.OnPageChangeListener whose callbacks take parameters named i, v and i1. onPageSelected calls refreshTabs(ChapterNoteFragment.this) and ignores its argument. The adapter's getItem(int i) branches on i, returning a ChapterFragment for 0 and NoteListFragment.newInstance(false) for 1. I want these names to match the ViewPager and adapter contracts: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and getItem. That way the index checks in getItem read as page positions.

This is a pure rename inside method bodies. Java parameter names are not part of the override signature, so the @Override annotations still hold and no callers change. I need to check that no local or field named position, state or positionOffset is shadowed in these scopes. No test needs to change. A test that the pager yields the chapter page at position 0 and the notes list at position 1 would still cover the behaviour.